The scan page test covers only the path where a code seen by the camera goes back to the page below. Nothing checks the flashlight control. Tapping it should put the camera into torch mode and change the label to the "turn off light" text. Without a test, that control can break without anyone noticing.

Today the test brings up the preview surface by calling surfaceCreated on each holder callback and reads the preview size from the camera parameters. It then feeds the shadow camera frames, first one with no code and then one with a code, and expects the result to go back to the page below. The flash toggle in the lay_flash view is never exercised. I'll add the torch check to this existing test rather than write a new one, because the camera only opens once the surface exists, and this test already does that setup. Once the preview is up, I click lay_flash. I assert that the camera parameters report FLASH_MODE_TORCH and that tv_flash reads the turn_off_light string resource. Comparing against the resource keeps the check independent of locale.

The new assertions have to come before the frames are delivered, because a decoded code probably closes the page and releases the camera, and then nothing would be left to inspect. Since the test now casts tv_flash to a TextView, I need the TextView import. I'm renaming the test so the name says it covers both the torch and the returned code. Turning the torch back off is not checked here. I'm leaving that as a possible follow-up.